In the game scene's end-of-game check, the helper that detects a full board has a misspelled name that claims it reports whether moves remain. It actually reports a full board and marks a draw, so the name reads as the opposite of its result. Rename it so calls read correctly and are not misread as inverted logic.

The end-of-game check in GameScene first looks for a line of four. If it finds none, it returns the result of areStillAvaiableMoves(). According to its doc comment, that helper returns true and marks a draw when the board is full. It walks the columns of boardMatrix, and for each column the rows, looking for null cells. So true means "no moves left". The name says the reverse, and "Avaiable" is misspelled. Anyone reading the caller would expect the returned value to be negated. That is a trap for whoever touches this code next.

I'll rename it checkDraw, which says what a true result means and covers the side effect of marking the draw. I'll also rewrite the doc comment to match. I'm not inverting the return value to fit the old name, because that would mean flipping the caller's logic too. Behaviour stays the same. The method is private, so the only call site to update should be the one in this class, but I'll search to confirm. Existing tests that fill the board without a line of four should still end in a draw.